The codebase has picked up lint noise. There are redundant casts on findViewById results in view holders and activities. There are locals that are written once and then read straight back, or never read at all, such as a temp holding copied text and an animation-duration variable. There are also leftover imports and objects that nothing uses. The warnings are wanted gone and the code tidied, with no change to how the quote list, copying, sharing or item animation behave.

In the quote list adapter's MyViewHolder, every findViewById result is cast to AppCompatTextView or AppCompatImageButton. Since findViewById is generic, those casts are redundant, and I can drop them because the target fields already carry the types. The copy button's listener declares a String, assigns it from quates_text.getText().toString(), and passes it to setClipboard. I'll pass the expression directly. That changes nothing: it still copies whatever text the view shows at click time, meaning the last bound quote, and I keep the comment saying so. The same applies to setAnimation. The anim_duaction local (the name looks misspelled) only feeds setDuration, so I inline new Random().nextInt(501). The range stays 0 to 500 ms inclusive, and a 0 duration still shows the item at full size immediately. lastPosition is updated as before.

The same sweep runs across the project. I'm dropping the casts in the category adapter, the dialog and the background activity. I'm removing the unused Random in MainFragment, the unused ArrayList in the splash screen, the unused timestamp in FileUtil, the unused ishwarList and yPos in the editor, and the (float) 1 cast there. Before removing the imports that backed those locals, I'll check whether anything else in each file still uses them. There's no new behavior to test. Rebuilding with a clean lint run and manually clicking copy and share on a couple of list items is enough to confirm the refactor.